The apply-cash list adapter still builds its withdraw-password flow on the old dialog classes. Those are the view.dialog ConfirmDialog and PasswordDialog, wired up through StateCallback. The rest of the withdraw screens have moved to the shared password dialog and the current dialog API. This adapter needs to follow so the project stops depending on the old classes in this path. The behaviour should stay as it is today. The password prompt cannot be dismissed by touching outside or pressing back. A wrong password shows "密码错误\n请重试" with a "重试" choice that empties the password boxes, and a "忘记密码" choice that opens the forget-withdraw-password screen.

At present ApplyCashAdapter opens a PasswordDialog from view.dialog and uses its own setOutsideCancelable and setBackCancelable calls. When the server answers with errCode == -1, it builds a ConfirmDialog and labels its buttons with setButtonTexts("重试", "忘记密码"). A StateCallback is attached to it. In that callback, onStart cancels the dialog and calls resetPassword on the password dialog, and onFinish cancels it and starts ForgetWithdrawPwdActivity. AliPayWithdrawActivity and BankcardWithdrawActivity now import view.password.PasswordDialog. That class extends android.app.Dialog, so the adapter can use the standard setCanceledOnTouchOutside(false) and setCancelable(false) in place of the custom setters.

For the error prompt I could copy the InputDialog pattern from the two activities. This adapter's message is a plain fixed text, though, so view.MessageDialog fits better. Its create() returns the dialog, and it offers setConfirmButton and setCancelButton, each taking a View.OnClickListener. The mapping has to keep the existing roles. The onStart branch was the retry, so it becomes the cancel button labelled "重试". The onFinish branch was forget-password, so it becomes the confirm button labelled "忘记密码". On the new password dialog, resetPassword is replaced by clearPassword. The old callbacks called errorDialog.cancel() themselves. I expect MessageDialog's button wrapper to dismiss the dialog after a click, but I still need to check that. If it doesn't, the prompt would stay stacked over the password dialog.

The old code also called setBackCancelable(false) on the error dialog. The MessageDialog path drops that, so I need to check what back does on it by default. It matters because the password dialog itself is not cancelable. If back closes the error prompt, the user falls back to the password boxes still holding the wrong entry, not cleared ones. If that turns out to matter, a setCancelable(false) on the MessageDialog would restore the old behaviour. Once nothing here references them, the StateCallback and ConfirmDialog imports go away.

Testing should pin down several things. A wrong password shows the message "密码错误\n请重试". Tapping "重试" clears the grid while the password dialog stays open. Tapping "忘记密码" starts the ForgetWithdrawPwdActivity intent. Tapping outside or pressing back does not close the password dialog. Each error-dialog button leaves no dialog behind. A correct password should go through the existing submit path without any error dialog appearing.